The Firefox installation directory preference is looked up by the bare string "ff.dir" in the chrome URI resolver, both when reading it and when listening for changes. The key should come from the plugin's shared preference names, so that a mistyped or renamed key cannot quietly stop the resolver from finding or noticing the setting.

ChromeURIResolver uses the literal "ff.dir" in two places. In add(IPreferenceStore) it reads the location with getString and returns early if that is null or empty. In the IPropertyChangeListener it compares event.getProperty() to the same literal to decide whether to clear the zip entry cache and rebuild. The preference page and the initializer probably write this key elsewhere. If any copy drifts, nothing fails loudly: the resolver just sees an empty location, or never reacts to a change. I'll point both sites at a FIREFOX_DIR constant in XPCPreferenceNames in the xpc preferences package and import it. This matches the related move in TypelibReader to Typelib.nsISupports and Typelib.nsIXPCComponents. I keep the constant's value as "ff.dir" so stored workspace preferences still resolve.

The other places that use the key, such as the preference page and defaults, still need a look so they use the same constant. A test should set FIREFOX_DIR on a preference store and check that add picks it up. It should also fire a property change for that key and confirm the cache is cleared, and check that an empty value still returns early.